In the feed's horizontal media list, items can come back blank. When a media item scrolls out of view, its content view is torn down. If the list reattaches that same view without rebinding it, as RecyclerView can when it reuses a cached view, nothing renders again. Separately, tapping an item after the list has scrolled sometimes gives the click listener the wrong view or no view at all. Items should always render again when they come back on screen, and a tap should always resolve to the view that was actually tapped.

Today `onViewDetachedFromWindow` calls `destroy()` on the holder's `contentItemView`. The comment there assumes `init` will run again on the next bind. RecyclerView does not always rebind, though. A view that goes into the cache and comes back at the same position is only reattached, so `onBindViewHolder` never runs and the content stays destroyed. The click handler has its own problem. It calls `getChildAt(position)`, which treats an adapter position as an index into the currently attached children. Once the list has scrolled, that index points at a different item, or at nothing.

For the click, I'll use `getLayoutManager().findViewByPosition(position)`, which maps the adapter position to its attached view. For the blank item, I'll have the holder remember what it last showed. `init` stores the `ContentItemGroup` in `boundGroup` and clears a `destroyed` flag. The detach override sets `destroyed = true` right after it calls `destroy()`. An `OnAttachStateChangeListener` on `itemView` then calls `init(boundGroup)` on attach, but only when the holder was destroyed and has a group and a content view. I prefer this to dropping the destroy on detach, because freeing media for off-screen items is probably the point of that code. Rebinding on every attach would also double the work after a normal bind, and the flag prevents that.

On ordering: if RecyclerView binds before it attaches, `init` has already cleared the flag, so the listener does nothing. The detach override still dereferences `contentItemView` without a null check, and I am leaving that as it is. A test should scroll an item off screen and back so that it comes from the cache, then assert it renders again and that `init` ran exactly once for that reattach. It should also tap an item after scrolling and check that the listener receives that item's view.